Our item-binder adapters in the main page's recyclerview code are hard to read and review. The shared base binder, its view-holder types and its hooks carry short, meaningless names, so nobody can tell at a glance which override sets up the views, which one runs the impression logging, or how a card gets its binding. I want those names to say what they do, across every adapter built on the base, with no change in how cards bind or log.

Today PromotionItemAdapter extends g_2 and overrides two hooks. The first is d(u_2, item), which gets its binding through g_2.e(viewHolder), casts it to MainContentsPromotionCardBinding and fills the promotion text and listeners. The second is c(t_2, data), which calls super.c and then sends textPromotionShown and, when Ureca is enabled, an impression record. Nothing about this is wrong in behaviour. The trouble is that each reader has to work out from the bodies that d is the view bind and c is the impression hook. That is also where the comments about repeated events on each call matter most. I'm renaming the base class, both holder types, both hooks and the static binding accessor so the signatures explain themselves: bind, onStart, bindingOf.

I considered typealiases or wrapper methods that keep the old names alive, but that leaves two vocabularies in the codebase, and overrides would still have to pick one. A straight rename is cleaner. Because these are overrides of library members, the library declarations probably have to be renamed in the same step. Every subclass also has to move at once, or the build fails. That means YoutubeItemDelegate, GameItemDelegate, GameListItemDelegate, GameGroupAdapter, TutorialAdapter and any others found by searching for the old imports. Call order must stay exactly as it is. Most adapters call super first and then log, while TutorialAdapter reports its impressions before calling super. The binding cast must stay as well: a wrong binding type still throws ClassCastException. A test should show that the project compiles and that each onStart call still emits its impression events every time it runs.